The Hilt base class for the emergency-contact tip bottom sheet reaches Hilt's helpers through the wrong classes. The onAttach state check and the default ViewModel factory are both called on `R$layout`, which is imported from the uCrop library. The fragment context wrapper is named through `ViewComponentManager$FragmentContextWrapper`. That makes the fragment's injection wiring depend on an unrelated image-cropping library's resource class and is confusing to read. I want this file to call Hilt's own precondition and ViewModel-factory helpers directly, matching the other Hilt fragment bases being cleaned up alongside it. Behaviour should stay the same.

Today the fragment uses `R$layout.checkState` in `onAttach`. That check fails when a kept instance is attached to a different activity, with the message about retained Hilt fragments. `getDefaultViewModelProviderFactory` goes through `R$layout.getFragmentFactory`. `initializeComponentContext` and `onGetLayoutInflater` both build `ViewComponentManager$FragmentContextWrapper`. A uCrop `R$layout` has no business hosting Hilt preconditions or ViewModel factories. Whatever those calls resolve to, the readable, intended targets are `dagger.hilt.internal.Preconditions.checkState` and `DefaultViewModelFactories.getFragmentFactory`.

I'll point each call at the proper owner. I'll write the precondition call fully qualified, as `dagger.hilt.internal.Preconditions.checkState`. That matches how the sibling fragments spell it and avoids a clash with any other `Preconditions` that might be imported. For the context wrapper I'll use `ComponentContextWrapper` from `unnamed`, which the sibling `Hilt_OldPasswordFragment` is also switching to. I should probably confirm that its constructor accepts a context and a fragment, since both the component context and the layout inflater build one from `(context, this)`. I won't touch the `FragmentComponentManager.findActivity` comparison or the null-on-first-attach logic. The first attach must still pass, and injection must still follow `initializeComponentContext`.

The same substitution is happening across many generated Hilt fragment bases. Other callers of `R$layout.checkState` and the `$FragmentContextWrapper` name probably still need a sweep. Once nothing references those helpers through `R$layout`, the import can go. A test should pin down three things. A second `onAttach` with a different activity still throws `IllegalStateException` carrying the same message. Attaching twice to the same activity still succeeds. `getDefaultViewModelProviderFactory` still returns a Hilt-aware factory that wraps the superclass default.